The region tab adapter that builds one title tab per region overrides methods with opaque names: a() for the count, a(Context, int) for the title view, and it returns types h50 and i50. This makes the code hard to read and maintain. It should use the descriptive navigator adapter API that the other region tab adapters are moving to, so all of them read and compile the same way.

RegionTabAdapter extends CommonNavigatorAdapter. Today it overrides a() for the tab count and a(Context, int) for the title view. The latter returns i50, whose meaning is unclear from the name. Its indicator method, though, is already named getIndicator, just with the opaque h50 return type. CommonNavigatorAdapter is now an abstract class with getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. The old a() overrides no longer match anything, so @Override would fail and this class would stop compiling. That is why it has to be renamed together with RegionPagerAdapter and the adapter inside TableFragment rather than left behind.

I'm keeping the behaviour the same. The count is still the size of the region data, including the "all" entry at index 0. The title view is still built from ui_pager_title_layout. The indicator still returns null, so none is drawn. I only change the imports and signatures. RegionTitleStyleListener probably still implements the old a/b callback names and needs a look to become onDeselected/onSelected, as in TableFragment. A compile of all three adapters is the real check; beyond that, a test could assert that getCount matches the region list size and that getIndicator returns null.